GameApp's shared service lookup is reached through a static field called `mainScreen`. That name says "screen", but callers use the field only to fetch services by class: the truck event dispatcher, insurance, race state, booster events and so on. In the same way, the localized string table is reached through a field called `audio`. Anyone reading the race, garage or achievement code is pointed the wrong way. The fields should be named for what they actually hold, and every caller should use the new names. Game behaviour must stay exactly the same.

In this class, every service comes from `GameApp.mainScreen.get(...)`, which is given a `Class` object. Each class is resolved by name the first time it is needed and then cached in a static field: `eiClass` for `BoosterEvents`, `gnClass` for `InsuranceFeature`, `dyClass` for `dy`, and `hbClass` for `hb`. The call is used when the race starts to build the event payload, in `raiseTruckBroken`, on the finish path that repairs the truck, and in `onStart`, which hands the `hb` instance to the scheduler as its handler. None of these callers treat the object as a screen. They only ask it for an instance of a class.

The problem is the name alone. `mainScreen` reads as a UI object, so a reader expects drawing or input handling and finds a class-keyed service lookup instead. The other call sites have the same mismatch. The garage screens, `EventStore` and `AchievementController` all use the field the same way. The garage screens also read localized text through `GameApp.audio.getString(...)`, which is just as misleading. I will rename the field to `registry`, and rename `audio` to `strings` where it serves text.

I prefer a plain rename to the alternatives. I could leave the field alone and add a well-named accessor, or keep the old field as an alias. Either way two names would point at one object, and new code would keep using the old one. The call sites already follow one pattern: cast the result of `get`, and pass a class that is resolved lazily. Changing only the receiver keeps that pattern and the class caching exactly as they are. I will leave the ternary-and-cache shape alone on purpose, so that this change does one thing.

This file has no conditions to change, but there are details I must keep intact. The race-started payload is read by position: phase, the no-saved flag, the driver, rating, insurable, then the available and enabled flags for booster 0 and booster 1. The inner `dy` lookup is nested inside the `isInsurable` call, so the rename has to go inside that argument without reordering anything. In `raiseTruckBroken`, the code-to-event-type mapping and the fallback to type 4 with index 0 sit below the lookup and stay as they are. The finish path still logs `TaskItem(3, 0)` before it repairs the truck.

The field declarations themselves must change, probably in `GameApp` where `mainScreen` and `audio` are defined. Every reference across the project has to move to the new names, or the build will fail. A compile-time rename makes this easy, because any reference I miss shows up as an error rather than a runtime fault. Other files also touch these fields, so I still need to search the whole tree for remaining `mainScreen` and `audio.getString` uses. I should also check whether any other code means a real screen under one of these names and would need different handling.

Tests should confirm that nothing observable changes. The race-started event should still carry nine values in the same order, with the same boolean results for insurability and for both boosters' availability and enabled state. Each breakdown code from 1 to 6, and one code outside that range, should still reach the `hb` dispatcher with the same type and index as before. After `onStart`, the scheduler's handler should be the same `hb` instance the lookup returns. Finishing a race should still log position 0 and repair the truck.